The panic-buy goods adapter no longer builds against the project's current libraries and resources. Its image loading, view-ID lookups, adapter base class and stock arithmetic are written against APIs that are no longer there. The list item must compile and render exactly as it does today:

- cover and country images with their error drawables
- the two-line indented title
- the free-shipping and free-tax labels
- the struck-through old price
- for mode "0", the stock progress and sale state
- for mode "1", the hidden progress bar and "去看看"

The sibling goods adapters are being brought onto the same footing at the same time.

Today `bindPanicBuyItem` loads images through a class imported as `com.bumptech.glide.l`, with a call chain of single-letter methods. It looks up every view through `R.ViewIds`, extends `BaseQuickAdapter<PanicBuyGoodsBean>` with one type parameter, and computes the 85% threshold with `DecimalUtils.multiply`. What those short names mean is unclear from the names alone. The rest of the project now uses Glide's public entry point, `R.id`, and the two-parameter `BaseQuickAdapter<T, BaseViewHolder>`. So this file is probably the odd one out that keeps the build from passing. The sibling adapters, `ScrambleTradeGoodsAdapter` and `O2OGroupGoodsAdapter`, have the same problem, and I'm moving them in step.

For the images I need to keep the exact behaviour and only change the spelling of the calls. I infer the cover chain from its shape and from how the sibling adapter reads:
- it loads the URL,
- calls a no-argument option that reads as a cross-fade,
- sets `R.drawable.ic_default` as the error image,
- and loads into `iv_icon`.

In `ScrambleTradeGoodsAdapter` the one-argument `c(...)` call is clearly the placeholder. Here there is no such call, so I won't add a placeholder. The country icon has no cross-fade, only the error drawable `shape_circle_cover`, and that stays as it is. I considered tidying both chains into one shared helper, since the siblings repeat the pattern. But the options differ per call, and a plain `Glide.with(context).load(...)...into(...)` keeps each call site readable and easy to check against the old one.

The view IDs are a mechanical swap from `ViewIds.x` to `R.id.x` with the same names: `iv_icon`, `iv_country`, `tv_title`, `tv_promotion`, `tv_old_price`, `tv_tag`, `tv_spec`, `tv_price`, `ll_seek_bar`, `tv_sale_count`, `tv_buy` and `seekbar`. I should confirm that each still exists in the item layout's `R.id` set. A missing one would fail to compile, but a renamed one could point at the wrong view. The `com.zalnevo.c.R.ViewIds` import goes away, and `BaseViewHolder` becomes the second type argument. That second argument probably also affects how `convert` is declared, so that override needs a look.

For the threshold, the call becomes `DecimalUtils.multiplyStrings("0.85", totalStock)`. I still need to check that it takes two strings and returns a string with the same rounding as before. The later `toDouble(gatherVal)` comparison depends on that. The 200-stock example in the comment should still give 170.

The branch logic itself does not change:
- The sold-out check (buy at or above total) still runs before the threshold check.
- `gatherVal` still defaults to "0" when `totalStock` is empty.
- Mode "1" still sets `ll_seek_bar` to INVISIBLE rather than GONE, to keep the row height.
- Any other mode still leaves the recycled views untouched.

The leading-margin title, the strike-through flag followed by anti-alias, and the promotion label combinations are untouched too.

A test should pin down the visible results per bean:
- **Promotion labels:** "包邮包税", "包邮" and "包税", or the label hidden.
- **Sold out:** "已售罄" with "已抢光" and a disabled `tv_buy` when bought is at or above total.
- **Selling fast:** "即将售罄" just above 85% of total.
- **Normal sale:** "热卖中" at zero bought, and "已抢N件" otherwise.
- **Mode "1":** the INVISIBLE bar and "去看看".

It's also worth asserting that the threshold from `multiplyStrings` matches the old value for a few totals, including an empty total.